The data binding implementation classes type their binding component parameter as an unclear class, com.microsoft.clarity.z0.d, instead of the data binding library's own component type. That makes the constructors confusing to read, ties them to an unrelated package, and risks mismatches with ViewDataBinding's expectations. Every binding implementation should accept the standard androidx data binding component type consistently.

Each BindingImpl, TestimonialOnboardBindingImpl included, has a public constructor taking a nullable component and a root view. That constructor forwards to a private one that also takes the Object[] from mapBindings. Both currently declare the component as com.microsoft.clarity.z0.d, either through an import and the short name d or fully qualified. The value is passed straight into mapBindings and super(...). So the declared type should be the one the androidx ViewDataBinding base and mapBindings work with, which is androidx.databinding.DataBindingComponent. The odd d type also gives no hint of what the argument is.

I'll swap the type on both constructors in every implementation class. In files that imported d, I'll replace that import with DataBindingComponent. In files that used the fully qualified name, I'll keep them fully qualified to stay close to their current style. Nothing else changes: the slot counts, the casts of the bindings indices and the observable counts stay the same. Whoever creates these bindings, probably a DataBinderMapper or the inflate helpers on the base binding classes, still needs a look to confirm it passes a DataBindingComponent. A compile of the whole module is the real check. An inflation test for a layout such as the testimonial onboarding screen would confirm the bindings still resolve.